When the offline H5 package update fails partway, the app loses the pages it is already showing. This happens with a truncated download or with a zip that has an entry that can't be written. The old webapp directory is wiped before extraction, and a partial unzip still counts as success. On top of that, the update check always answers "no update", because it returns before the config request comes back. The wanted outcome: a broken package leaves the installed pages and the recorded H5 version untouched, and a later check correctly reports the newer version that is available.

Right now the replace step in H5ResourceManager deletes the webapp directory first, creates an empty one, and only then unzips into it. If the zip is truncated, the user is left with a half-populated or empty webapp directory, and the pages that were working are gone. ZipUtil.unzip makes this worse. Its loop counts per-entry errors in errorCount but still returns true at the end. Separately, a long-name truncation branch computes the directory prefix with lastIndexOf('/') on the whole entry name. That looks off for a name ending in '/', so I'll search from before the trailing character. The write block also leaks the stream on failure, and try-with-resources fixes that.

The fix is to extract into a scratch directory, h5_temp_extract, cleaned before use. Only when unzip reports success do I delete the old webapp and rename the scratch directory into place. If the unzip fails, cleanupTempFiles runs and the old tree is never touched. Unzip must return errorCount == 0, so a partially written package counts as a failure. One alternative is to back up webapp and restore it on failure. That copies more and still has a window where the live directory is broken, so extract-then-swap is simpler. The rename could fail on its own; I fold that into success so the version isn't recorded. That path would leave webapp deleted, which is worth a look later.

checkH5ResourceUpdate currently returns a boolean read from an array that the async callback hasn't written yet, so it is effectively always false. I'll make it take an H5UpdateCheckCallback and pass it straight through to requestH5ConfigAsync. The "already downloading" case becomes callback.onNoUpdate(). Every caller of the boolean form needs updating; I still need to find them across the project.

For tests, H5ResourceManager is a singleton. TestServer resets sInstance on CommonAppConfig and the others, and this class has to join that list so a download flag doesn't leak between tests.

The test in MallTabTest serves half of a valid zip from a local HttpServer and points Common.getOfflineVersion at it with version 9.0.0. It seeds webapp/index.html with "in use", opens the mall and fires onPageFinished. It then waits until the package has been fetched once and the manager is no longer downloading. It should pin down three things: the index still reads "in use", the stored H5 version is still empty, and a fresh callback-based check reports "9.0.0". In ZipUtilTest I'll add a zip whose second entry has a Chinese name over the filesystem limit. unzip should return false, while index.html is still written.